The shared utilities class imports several library types under aliases that hide or misstate what they are. okhttp3's Response is called "Request". The privacy-sandbox DeletionRequest is called "FetchDataRequest". The source and trigger registration requests are called "SubmissionRequest", "UpdateRequest" and "EventRequest". The Compose font loader, interceptor and resolver are renamed too. Anyone reading a signature such as withRequestBody or fetchData gets the wrong idea of what it takes or returns. I want these signatures to name the real library types, so the code reads truthfully. Behaviour and callers must stay exactly as they are.

Right now the class compiles and works, but its declarations lie about their types. withRequestBody is declared as taking and returning "Request", yet that name is okhttp3.Response. Its body calls newBuilder and reads body!!, which is response handling. The abstract members are similar: fetchData takes what is really a DeletionRequest. submitRequest takes a WebSourceRegistrationRequest, sendUpdate a WebTriggerRegistrationRequest, and sendEvent a SourceRegistrationRequest. createResolver builds an AndroidFontLoader, an AndroidFontResolveInterceptor and a FontFamilyResolverImpl under the names ContextLoader, ResolveInterceptor and ResolverImpl.

The cause is the aliases themselves. Each one gives the type a name that sounds plausible but does not match it. Mapping Response to Request is the worst, because it reverses the meaning. A reader has to jump to the import block to learn what any of these methods deals with. The same kind of alias clean-up is going on in neighbouring files, where retrofit2.Call, Body, POST and various androidx types go back to their own names. It makes sense to apply the same rule here.

I will drop these aliases and write the real type names in the affected signatures and constructor calls. I am not going to rename the methods themselves, even though withRequestBody, fetchData, submitRequest, sendUpdate and sendEvent now read a little oddly next to their true parameter types. withRequestBody is @JvmStatic, so Java code probably calls it by name. The abstract methods are probably overridden elsewhere, so renaming them would spread well beyond this file. Import aliases exist only at compile time. Removing them changes no bytecode signature, and subclasses and Java callers keep working untouched. The Facebook aliases (AccessTokenStore, SdkContext, TokenSource, CloudBridgeSetting) sit in the same import block. I am leaving them as they are for now, since none of the declarations I am touching uses them.

The main edge case is a name clash once the aliases are gone. Importing okhttp3.Response without an alias only works if nothing else in this file brings in a type called Response, such as retrofit2.Response. I still need to check the full import list and the rest of the class for that. I also need to check whether any later code refers to the old alias names, like Request, ResolverImpl or FetchDataRequest. Every such use has to switch to the real name, or compilation fails. The createResolver logic stays the same: the API-31 check, the zero adjustment below 31, and the loader and interceptor passed to the resolver. Only the spelled-out class names change.

Nothing outside this file needs to change to compile, because the types are identical. Implementations of the abstract class probably spell their overrides with the real names already, or with their own imports. Those are worth a quick look for consistency, but not for correctness.

For tests, the key guarantee is unchanged behaviour, and the compiler does most of the work. A test of withRequestBody should pin down that the new body keeps the original content type and content length. It should also show that the returned object is still an okhttp3 Response built from the input. A small check on createResolver can confirm that it still returns a FontFamilyResolverImpl on both sides of the API 31 boundary.